Deep-link route handling still depends on the old FeatureToggle2 feature-flag type. The rest of the navigation and mapping code is moving to the shared feature-flag interface in the core featureFlags package. DeepLinkRoutesProvider should accept and hold that interface, so that dependency injection supplies one consistent toggle type everywhere.

DeepLinkRoutesProvider stores a FeatureToggle2 in its featureToggle field and takes one through its constructor. It null-checks the argument alongside userUseCase and applicationConfig. The problem is only the declared type. Neighbouring classes such as NavigationComponentFactory, AppNavigator3 and OpinionsProductRouteMatcher are switching to ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. The Koin factory for OrderDetailsResponseMapper now resolves FeatureToggle, not FeatureToggle2. Leaving this provider on the old type would make the graph need two toggle bindings, or fail to compile wherever a FeatureToggle is handed in.

My plan is to import FeatureToggle and retype both the field and the constructor parameter. The null check and the parameter name stay the same. I am not adding an adapter or keeping an overload, because the goal is a single type. I still need to check every route handler this provider builds. Each one that takes the toggle must accept the new interface, and callers that construct the provider must pass it. A test should build the provider with a FeatureToggle and confirm it produces the expected route handlers.